Requesting a verification code a second time, after the countdown, shows the result message more than once. This happens on the register, log-in and bind-mobile screens. Separately, the register screen crashes when the server replies without a token or without a message, as with an empty 204 reply. Each code request should show its result exactly once, and an incomplete server reply should never crash the screen.

Each tap of the captcha button registers a fresh anonymous EventHandler with SMSSDK, and nothing ever removes it. On the second request the earlier handler is still registered, so afterEvent runs for both and two snackbars appear. The simplest fix is for each handler to unregister itself (SMSSDK.unregisterEventHandler(this)) as soon as afterEvent fires. Each registration serves exactly one send, so self-removal matches its lifetime. This is simpler than keeping a field and unregistering in onDestroy. LoginActivity and BindMobileActivity have the same pattern and need the same line.

The register observer force-unwraps `tokenVO.data.token!!` and `tokenVO?.msg!!`. A body-less or partial reply hits one of these. When code is 0 but no token comes back, nobody is signed in, so I finish() back to the log-in screen rather than guess. A missing msg simply shows no snackbar. LoginActivity's `baseVO?.msg!!` gets the same treatment.

Tests should pin down two things. After a second request past the 30-second countdown, exactly one snackbar appears on each of the three screens. A 204 answer to log-in starts nothing and leaves the token empty.